Reading the catalogs from the config manager and writing the same list straight back currently wipes out the SYSTEM catalog. That entry is hidden from the catalog listing and cannot be deleted, so it is lost for good. An unchanged round trip should leave SYSTEM in place.

Today setCatalogs builds a fresh bean for each catalog passed in and then replaces the whole list on the catalogs bean with those. The existing comment says outright that this drops any SYSTEM entry missing from the argument. According to the new comment's reading of the rest of the class, getCatalogs leaves SYSTEM out and deleteCatalog refuses to remove it. Feeding getCatalogs' output into setCatalogs is the obvious usage, so it quietly destroys the one catalog nothing else can touch. I still need to look at getCatalogs itself to confirm it really filters SYSTEM.

I'll keep the replace-all behaviour and only preserve SYSTEM. While copying the argument, I track whether any given catalog is named SYSTEM. If none is, I append the existing SYSTEM bean from catalogsBean to the new array before calling setCatalog. When the caller does pass a SYSTEM catalog, theirs wins, so it can still be replaced on purpose.

I reuse the existing bean as it is rather than rebuilding it. That keeps its properties and l10n entries, which the copy loop says it does not carry over for catalogs passed in. The stale comment needs updating.

The test creates a SYSTEM catalog and a normal one, writes getCatalogs() back through setCatalogs, and checks two things. getCatalogs still returns one entry. getCatalogByName("SYSTEM") still has the original URL.